Suggestions from Java-side providers reach the native list with their URL and type mixed up: the URL ends up where the type belongs and the provider type where the URL belongs. Each native item should carry its real URL and its provider's type, so suggestions open and group correctly.

In `onResults`, each `SuggestionBase` becomes a `SuggestionItem` built from relevance, title, `getUrl()` and then `query`. The comment says `query` is a request id, but it actually holds the provider type the request was made under, a `SuggestionType` name. The native item probably expects the type before the URL, so today the two land in each other's slots. I'll correct the field comment and pass `query` before `getUrl()`. I won't reorder the constructor instead, because its other callers, which still need a look, would then break.

The base class is also renaming `getRelevance` to `getScore` (and `isSearchType` to `isSearch`), and `SuggestionItemImpl` follows, so this caller has to use `getScore()` too. An empty list must still lead to a Run call. A test should feed one item and check that the native child has the item's score, title and URL, with the provider type as its type. A second test should check that an empty list still triggers Run.